The generated Global Accelerator error handlers force-cast each exception deserializer's result to GlobalAcceleratorException. Some also carry blanket warning suppressions, which hide compiler and lint feedback. Deserializers already return the specific exception type, so the casts are noise. The generated error paths should compile cleanly without these casts and suppressions, and thrown errors should behave exactly as before.

In throwDescribeListenerError each error-code branch builds a specific deserializer, such as ListenerNotFoundExceptionDeserializer. It deserializes the payload, casts the result with `as GlobalAcceleratorException`, attaches metadata through setAseErrorMetadata and throws. A comment explains that the cast assumes each deserializer yields a GlobalAcceleratorException subtype. That assumption should be carried by the deserializer's return type. A runtime cast would only surface a mismatch as a ClassCastException rather than at compile time. The `as` is redundant, and it probably triggers the warnings that the blanket @Suppress annotations elsewhere exist to hide.

I'll drop the casts and the outdated comment so the deserializer's own type flows through. The same cleanup applies in throwUpdateCrossAccountAttachmentError and throwListCrossAccountResourcesError. In the latter I also remove the `errorDetails as AwsErrorDetails` cast, its now-unused import and the @Suppress annotations. The serializer side loses one @Suppress too. The catch is that any deserializer whose declared return type is wider would now fail to compile, and I want that failure surfaced rather than hidden. A test should check that each mapped error code still throws the right subtype carrying error metadata.